The members injector for the cancel-payment-request bottom sheet fragment is typed against the unclear short names `b_2` and `a_2`, imported from packages `Kc` and `zd`. Readers cannot tell that this is a standard members injector holding a provider. It should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, like the other injectors and factories in the app, so its role is clear and it is consistent with them.

Today `CancelPaymentRequestBottomSheetDialogFragment_MembersInjector` implements `b_2<CancelPaymentRequestBottomSheetDialogFragment>` and stores an `a_2<CancelPaymentRequestBottomSheetViewModel.Factory>`. That type appears on the field, the constructor parameter, and the static `create` method, which also returns `b_2`. The names come from `Kc.b_2` and `zd.a_2`, and their meaning is unclear. From how they are used, they probably play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. The same rename is happening across sibling classes, such as the promo, quote form, credit card and attachment injectors. The view model's `Factory_Impl.create`, which builds what this injector receives, now returns `Provider`. So if this class kept `a_2`, the two would no longer line up.

I only change the imports and the declared types. The field name, the constructor body and what `create` builds all stay the same, so behaviour does not change. I also keep the type as `Provider` and do not narrow it to the factory value itself, so each injection still asks the provider for a value. The rest of the class, probably an `injectMembers` and a static field setter, needs a look so that any remaining `a_2` or `b_2` references become `Provider` and `MembersInjector`. Callers that pass `create(...)` results also need checking. A compile of the module is the main test. A small check could also pin down that injecting a fragment sets `viewModelFactory` from the given provider.